Several screens, including the fans list opened from messages, reach the backend without the tests checking the scheme of the request. Those requests should go over https. The tests should catch any request that still goes over plain http, since that traffic can be read or altered in transit.

The messages test opens MessageFansActivity from the messages screen. It checks that the fans list shows the other user's nickname, and it follows a click through to PersonalHomepageActivity. Nothing in it checks how the "mycenter/fanslist" request reached the test backend. The fix will probably move the app's base URL, or the affected endpoints, onto https. Without a test, one call site left on plain http would go unnoticed.

TestSupport.backend() appears to record the last scheme used for each path in lastScheme. So once the fans list has rendered, I assert that lastScheme for "mycenter/fanslist" is "https". The assertion goes after the data is known to have loaded and before the item click, so it tests the request that filled the list. The other feature tests get the same kind of check on their own endpoints.